The screen rendering lambdas are hard to read and review because the composer they receive has an opaque type name, and its methods are single letters or short codes such as O, R, W, p, h, f, L and g0. Anyone tracing why a screen is skipped, how a remembered value is reused, or where a group starts and ends has to look up what each letter means. I want the composer type and the calls these lambdas make on it to carry descriptive names, with the comments matching, and no change in behaviour.

Every render method in ScreenLambda casts its composer argument to eq0 and then works with it through terse names. The restartable bodies all follow one shape. They call O with the low bit of the changed flags and a boolean that is false only when the low two bits equal 2. They run the body when that returns true and call R otherwise. The lazy list item body also uses W and p around a conditional item, and both it and the text context menu body use h or f, then L and g0, to reuse or rebuild a remembered object. The comments above these calls explain things in terms of "O", "h" and "L", so they make little sense without a lookup.

Nothing here is broken. What is missing is names that say what each call does. From the way each one is used I can tell what it is for. O decides whether the body runs, so I will call it shouldExecute. R takes the skip path, so skipToGroupEnd. W and p bracket a group keyed by an int, so startReplaceGroup and endGroup. L reads the stored slot value and is compared against Remember.EMPTY, and g0 writes a fresh one, so rememberedValue and updateRememberedValue. The type becomes UiComposer.

The two change checks need care. The lazy item body calls h on cachedContent, and the text context menu body calls f on dataProvider, even though its local variable is named changedInstance. They are separate methods, so they must keep separate names. I will map h to changedInstance and f to changed, following the distinction the calls imply, and I will not merge them. The local variable in the context menu body can stay as it is; only the method name changes.

I am choosing to rename the type and its methods rather than add comments at each call site or wrap the composer in a helper. The same handful of calls repeats in every lambda here, and probably in many other files, so comments would have to be copied everywhere and would drift. A wrapper would add indirection on a hot path. Renaming fixes every call site in one step. It also lets me rewrite the comments in the lazy item body and the station selection body to refer to shouldExecute, changedInstance and rememberedValue.

Because eq0 is a shared type, every file that declares or calls these members has to switch to the new names at the same time, or the project will not compile. That includes the composer class itself and any other lambda or composable that calls O, R, W, p, h, f, L or g0 on it. I still need to check those call sites. I also need to make sure no other class declares a method with one of the new names that would collide or overload by accident. The other types here, such as xq1, wo0, l51, r13 and cd1, are outside this task and keep their names.

No logic should change. The flag arithmetic, the group keys such as -1664741271 and -1664505826, the rememberLambda ids, and the "theme_mode" preference read with its default of 0 all stay as they are. A test should pin that down. The skip decision must stay the same for flags 1 and 6, where 6 & 3 is 2 and the boolean argument is false. The remembered dispose effect and the derived state must be reused when nothing changed and the slot is not empty, and rebuilt otherwise. Beyond that, a clean build and the existing UI tests passing are the main check.